The DAO date filters write the one-day window as a bare 86400000L literal. The operand order varies across classes, and QueryMgr computes it as 24 * 60 * 60 * 1000. A reader has to stop and check that each one means one day. The task is to express "one day later" the same readable way everywhere, with every query selecting exactly the same records as it does today.

In ExceptDao, two places bound a day. The per-day selection appends "date >= getTime(day)" and "date < getTime(86400000L + day)". The uploaded-count rawQuery binds getTime(date) and getTime(86400000L + date). The same literal appears in UnreachDao, ReceiptDao, SignDao and EntityPhotoDao, sometimes as `day + 86400000L` and sometimes as `86400000L + day`. QueryMgr computes the day as an int expression. The values are all the same. The problem is readability: a bare magic number is easy to mistype and hard to grep.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. A private constant in each DAO, or one in Utility, would also work. The platform constant is already recognisable, though, and needs nothing new.

I'll write each end bound as `day + DateUtils.DAY_IN_MILLIS` so every class reads the same. Each changed file needs the import.

The window stays half-open: >= start and < start plus one day. A fixed 24h window still differs from a calendar day across DST changes. This change neither fixes nor worsens that.

A test should pin down that, for a given day, the selection string and bound arguments are identical to before. Records at exactly start+1 day should stay excluded.